On the TikTok mount screen, picking the zero-fans tab paints its button solid dark blue (#005BEA) while its label is drawn in that same blue, so the text all but vanishes. The selected tab should use a light tinted background so its blue label stays readable.

In the branch that selects the zero-fans tab, the code resets btnStar to a white background with a #666666 label. It gives btnZeroFans a 0.5dp border and fills it with #005BEA, and it also sets tvZero's text to #005BEA. Background and text end up the same color, which is why the label disappears. The fix is to change only the background, to a pale blue (#E3EEFF), and keep the blue text and the border. The selected look stays "blue accent on a light fill" and the label becomes legible.

I could invert the text to white instead. But the other tabs' selected styling probably uses the same light-fill-with-blue-text pattern, so they still need a look to confirm that this matches. Nothing else in this branch should change, including the comment about btnVideo's visibility. A quick visual check is enough: select the zero-fans tab and confirm the label is readable against the light background.